The loading-scan screen is meant to be built from the full loading-scan layout, not only its content part. Its top app bar (the loading_scan menu with the check and complete items) has to come from that layout's own toolbar, so the screen's menu items are present and work.

Today the extension properties on BraviFenContentBinding look up views by id under root, and topAppBar does that too, with findViewById(R.id.top_app_bar). BraviFenActivity inflates the binding from activity_loading_scan_content, and the doc comment says so. I am switching the inflation to activity_loading_scan. The binding class already exposes a toolbar field, so topAppBar should simply return that toolbar and stop searching by id. A top_app_bar id may not exist in the full layout, and then findViewById would return null into a non-null MaterialToolbar. The other helpers, such as iconToggleLight, keep their id lookups for now, and I still need to check that those ids exist in activity_loading_scan.

I will also update the doc comment to name the full layout and say the top app bar is the binding's toolbar with the loading_scan menu. A test should open the screen and confirm that topAppBar is non-null. It should also check that the toolbar carries the menu's check and complete items.